The account screens still call the networking layer, the loading-dialog helper and the email-hashing helper by older names. This covers the email code input screen and other screens such as password reset, two-factor bind and unbind, KYT submission and withdraw details. The older names no longer match the shared API and utility classes, so these screens don't line up with the rest of the app. Each screen should use the current API instance, the current loading-dialog method and the one shared email hash. The goal is for every screen to build against the same entry points with the same behaviour as before: same requests, same arguments, same callbacks.

The email code input activity does three things. On resend it calls sendActivationEmail for registration and otherwise runs the geetest check. When the text reaches exactly six characters it shows a "checking" dialog and then calls either activateAccount or sendForgetPasswordCodeEmail. In verifyCode it derives the captcha argument from the email with StringUtils.encode before calling forgetPassword with the literal 3. All of these API calls go through MobileApi.INSTANCE, and the six-character branch uses showDialog.

The shared API object is now reached as MobileApi.instance, the loading dialog is showLoadingDialog, and email hashing is HashUtils.hash. ResetPwdStep1Activity computes its verification token for the same forgetPassword call. It is moving from CryptoUtils.encrypt to HashUtils.hash at the same time. Using HashUtils here too means both paths into forgetPassword derive the token through one helper. I am not keeping a per-screen encoder, because two helpers could drift apart for the same server field. Whether HashUtils.hash returns exactly what StringUtils.encode returned still needs a check against the server's expectation. If it differs, the server may reject the password reset.

Everything else in this file stays as it is: the six-length trigger (exactly six, so longer input sends nothing), the string resource, the callbacks and the argument order. The other screens need the same rename. Several of them also swap AddressApi static methods for instance methods, or move from subscribe to enqueue, and I should confirm that each replacement keeps its argument order. A test should check three things. First, that typing six characters calls the right endpoint for register and for reset. Second, that seven characters sends nothing. Third, that verifyCode passes HashUtils.hash(email) and 3 to forgetPassword.